The Realm configuration setup for the notifier database still describes its schema classes and its empty default collection with project-specific types, while the code around it now uses Kotlin's own class-reference and empty-list types. Those values go on to code that expects the standard types, such as query objects that hold a class reference, so the mismatch means conversions or type clashes wherever they meet. I want this definition to speak the standard Kotlin types throughout, with the same eleven-class schema, the same validation and the same error message when a model class is rejected.

Today the definition builds eleven class references with ClassRefs.kClassOf, one for each model from RealmAccessToken through RealmRealAvailableUsageBadge, and gathers them into a Set through Analytics.setOf. It then walks that set and calls StyleableAttributes.find on each entry. If the lookup returns null, it throws IllegalArgumentException saying that only RealmObject and EmbeddedRealmObject subclasses are allowed and naming the class twice. All of this runs before LogSettings.level is read, before the empty collection is taken and before the files directory and ContextHolder are set up. The references are typed as KotlinClassRef and the empty value as EmptyCollection.INSTANCE.

The trouble is that these two types are local names for things Kotlin already provides. Elsewhere the same move is under way: FindFirstQuery now holds a KClass<E>, ContextualList resolves against KClass<?>, AppModuleDefinition builds a KClass array, and the view models and BsonArray take kotlin.collections.EmptyList.INSTANCE as their empty list. If this definition keeps the old names, its schema set and its empty default no longer line up with the code that consumes them, and I would need adapters at each boundary.

I could keep KotlinClassRef here and convert at the point of use. The other files have already dropped the local types, though, so conversion would mean wrappers spread across several call sites and two parallel notions of a class reference. Swapping the declared types directly is the smaller and more coherent step. I will keep the local variable names, kotlinClassRef through kotlinClassRef8 and emptyCollection, so that only the types change and the logic reads the same.

Before relying on this I still need to check a few things. ClassRefs.kClassOf has to return something assignable to KClass, because the array and the cast in the loop depend on it. StyleableAttributes.find has to accept a KClass. The name accessor used when building the exception message also has to resolve on the new type, and I need to confirm what it returns, since that text is what a developer sees when the Realm plugin has not processed a model. Any downstream code that receives realmClasses or emptyCollection should probably expect the stdlib types as well, and I will look at it.

The set behaviour matters. The set deduplicates, so equality of the new references decides whether a repeated class collapses to one entry. The comment says a repeat would count once, and that should still hold with the standard type. The check still covers every class before either dispatcher is created, and the first unprocessed class still stops construction. EmptyList.INSTANCE is a single shared object, which fits the places that hand out the same empty value for several purposes, as TransactionViewModel does.

A test should build the configuration and assert that the schema holds exactly the eleven model classes. It should also show that a class StyleableAttributes.find does not recognise throws IllegalArgumentException whose message contains that class's name. A third check should confirm that the default empty collection is the same instance as kotlin.collections.EmptyList.INSTANCE, so equality and identity checks against empty lists elsewhere keep working.